In the create-box dialog, a user who switches to an encrypted box, types a password, and then switches back to a multi-person box can still have that password sent along with the multi-person request. A multi-person box should go out with type 1 and an empty password. Otherwise the server may receive a password the user no longer intends to set.

The dialog keeps a password field that fills while the encrypted option is chosen. The multi-person choice probably only updates the box type, leaving the typed text in place. When createvipbox is submitted, the request body is probably built from whatever that field holds. The fix belongs where the request is built: when the chosen type is multi-person, send an empty Pwd, whatever the field contains. Clearing the field when the user toggles back would also work. But building the body from the selected type is more robust, because it does not depend on the order of clicks. I still need to check how the dialog reads the current type at submit time.

The test logs in a user whose packet is "[[30001,2]]" and sets fangquan so creation is allowed. It answers createvipbox, opens the dialog, and names the box. It then selects encrypted, types "1234", switches back to multi-person, and submits. The recorded body must show Boxtype 1 and Pwd as an empty string.